The settings hub is opened by a hard-coded class-name string, so a rename or move of the settings activity is not caught when the code is built and only fails when the user long-presses the home screen. The hub should be referenced as a real class. It should also respect whether the installed launcher callbacks offer settings.

Today Launcher keeps a public string constant, SETTINGS_ACTIVITY, that holds the settings activity's fully qualified name. It starts the hub with Intent.setClassName. Nothing ties that string to the real class, so a refactor can silently break the workspace long-press. While I'm here, the start ignores mLauncherCallbacks. I plan to guard it with hasSettings() when callbacks exist, and keep the old behaviour when mLauncherCallbacks is null. I'll build the intent from me.syvotor.pielauncher.SettingsActivity.class directly and drop the constant, which makes the compiler check the reference.

Dropping the constant breaks HomeScreenTest, which compares the started component against Launcher.SETTINGS_ACTIVITY. The test should instead compare against SettingsActivity.class.getName(), and the Launcher import it no longer needs goes away. Other users of the constant probably exist and still need a look. The test pins down that a workspace long-click starts exactly the settings activity.